The advancement-granting block in the endgame armor tick procedure casts `_player` to `ServerPlayer` again, even though the pattern match has already bound it as one. The redundant casts are noise and may draw IDE or compiler warnings. Clean them up without changing behavior.

The enclosing `if` already uses `entity instanceof ServerPlayer _player`, so `_player` is typed as `ServerPlayer` inside the block. Even so, the procedure casts it again with `((ServerPlayer) _player)` twice. The first cast is for fetching the `AdvancementProgress` via `getOrStartProgress(_adv)`. The second is inside the loop that awards each criterion from `getRemainingCriteria()` when `_ap.isDone()` is false. Both casts are no-ops. The cast of `_player.level()` to `ServerLevel` is a different matter, because that value is only checked with an instanceof and never bound. I leave it alone to keep the change minimal.

I just call `getAdvancements()` directly on `_player` in both places. The null check on `_adv`, the `isDone` guard and the award loop stay exactly as they are, so behavior is identical. No other code needs touching. There is nothing new for a test to pin down beyond the existing behavior: a server player wearing the armor still gets every remaining criterion of `endgame_equipment:equipment_endgame` awarded.